The validator that the detail screen remembers for its text input is built from the wrong class, so the cast to a one-argument function can fail or the field runs the wrong validation. It should get the intended validation lambda so input checks work.

In DetailComponents, when the remembered slot is still empty, the code builds a new TextValidator(6), stores it with composer.updateRememberedValue, and then casts it to Function1. The comment says the validator takes no inputs, so it is made once and its slot is passed on as the constant 0x6000. The fault is the class. The argument 6 looks like a case index, and the behaviour the field needs is probably case 6 of LambdaDispatcher, the app's shared lambda class. TextValidator either does not implement Function1, which would throw at the cast, or picks a different behaviour for index 6. I still need to confirm which in TextValidator itself.

My fix is to build LambdaDispatcher(6) in the same spot. I would rather not write a fresh inline lambda, because LambdaDispatcher is the app's shared lambda class. The remember-once guard, the cast, and the 0x6000 slot argument all stay the same. The TextValidator import is then unused here, so I replace it with the LambdaDispatcher import. I should also check whether anything else still uses TextValidator. A test should check three things. Composing the detail component must not throw at the Function1 cast. The validator must behave as dispatcher case 6. The same instance must be reused across recompositions.